The account screen (login, signup, forgot password) takes its three fields, email, password and repeat password, as the project's own text input type. Kotlin callers hold Compose's TextFieldState for these fields, so they cannot pass them in. The Java composable and the lambdas that pass those fields along should accept TextFieldState for email, password and repeat password. That way a Kotlin caller can hand over its field states directly and render the screen without converting them.

Right now AccountScreen in AccountScreenKt declares email, password and repeatPassword as TextInput. The same three parameters run, in the same order and with the same names, through AccountScreen$lambda$0$2, the animated-content lambda that builds the form for the current input state, and through AccountScreen$lambda$1, which probably serves as the recompose entry point and re-invokes the screen with all of its arguments. A Kotlin entry point that holds androidx.compose.foundation.text.input.TextFieldState values for these fields has no way to supply a TextInput, so the mismatch sits at the boundary between Kotlin and Java.

I plan to swap the import of TextInput for TextFieldState and change the type in all three signatures together. If only the public function changes, the lambdas receive mismatched types and the class stops compiling. The arguments after the fields keep their order: errors, the boolean flags, accountInputState, the modifier, the composer and the changed ints. Converting inside a Kotlin wrapper is the other option, but it would mean copying text in both directions on every recomposition and keeping two states in sync. Taking the Compose type directly avoids all of that.

Beyond the signatures, I need to check the bodies that read these fields. Every place that takes text from a TextInput or writes text into one has to use the TextFieldState API instead. Any other caller or preview that still builds a TextInput needs updating too. A test should render the screen from Kotlin with TextFieldState values already holding text. It should then confirm that those values appear in the email and password fields and that typing updates the same state objects. The repeat-password field should follow the same rules while signup is active.